The temperature picker bottom sheet builds its screen-reader announcement and content description with a helper from a bare `talkback` package. That helper should come from the app's own accessibility utilities, with a name that says it formats temperature text for spoken output. Both the live-region announcement and the content description must keep reading the picked value followed by the Celsius suffix.

Today, when the wheel value changes, `BottomScrollPickerFragment2` passes the selected value to the adapter. It then takes `pickerView.displayedString`, appends "℃", and runs the result through `toTalkbackText()` to feed `makeLiveRegion`. The content description provider on `defaultDelegate()` builds the same string the same way. The helper is imported from a top-level `talkback` package that sits outside the app's namespace. Its name says which screen reader it targets, not what it does, which is turning a Celsius reading into speakable text.

I'll switch both call sites to the same extension, `formatTemperatureText()`, imported from `app.accessibility`, so the announcement and the description stay in step. The "℃" suffix stays hard-coded, as the existing comment says. The helper itself moves or gets renamed in another file, and any other callers of `toTalkbackText` probably need the same update. A test should check that a displayed value like "21" produces the same spoken text as before, through both the live region and the content description.